In the shopping bag, tapping the heart on one line moves it to the wishlist. After that, another line can be drawn with the heart still shown as active, even though it has never been wishlisted. This happens when the row is reused, for example after picking a new size that creates a new line. The bag should show an active heart only where the user actually tapped it.

In VerticalCartAdapter, the favorite click listener sets cartItemOptionFavoriteIcon to ic_wishlist_heart_active right away, before anyone observes the event. Nothing in the bind path ever sets the icon back. When the wishlisted line leaves the list, its row view is probably kept by the RecyclerView for reuse. The next item bound into it inherits the active heart. So the defect is stale view state on a recycled row, not wrong data. The simplest fix is to reset the icon to ic_wishlist_heart_inactive every time a row is bound, just before the click listener is attached. Bag lines are not wishlisted while they sit in the bag, so inactive is the right default. I keep the immediate active feedback on tap as it is.

The test in ShoppingBagScreenTest has to force a real reuse. I start with three lines and wishlist the last one, "Kestrel Maxi Dress", so the other entries keep their numbers. Then I add "Linea Wrap Dress" in XS, which creates a new line that is likely drawn in the recycled row. Finally I assert that no visible row's icon drawable has the same constantState as the active heart.